When the point-selection screen is rotated and then closed with Back, the caller does not get its selection back. After re-creation the screen forgets which native selection and point handles it was given, so the result it returns no longer carries the selection it was opened with. The tab is already restored correctly, but the selection handed back after a rotation also needs to be correct.

In JDlgSelPunMain's onCreate, the intent extras are read only when savedInstanceState is null. On re-creation, only the selected tab is restored from the bundle and the fragment is looked up by tag, so selectionHandle and punPfcHandle stay 0. Whatever the Back handling returns then probably carries a zero handle instead of the caller's pPtSelezAr. I could save the handles into the instance-state bundle. But getIntent() returns the same launching intent on re-creation, so reading pPtSelezAr and pPunPFC from it again in the else branch is simpler. It also keeps the intent as the single source. pickType and selectedPoints keep their current first-start-only behaviour, and the comment above the branch has to say this so it stays accurate.

For the test I am extending the existing rotation case in StakeoutSelectionTest and renaming it to cover both behaviours. After recreate() it sends KEYCODE_BACK through onKeyDown and checks that the result intent's pPtSelezAr matches the one in the start intent. The fallback value is -1 so that a missing extra cannot pass by accident. This relies on onKeyDown setting the result for Back, which I still need to confirm.